On the follow-up screen, after a user picks or takes a photo, the app shows a loading state, places the image into the content area and saves that area as a picture. The whole sequence runs on a background thread, even though it sets view properties, reads view width and height, and captures the view. This can crash or give a wrong or blank snapshot. The sequence needs to run on the main thread without freezing the UI during the short wait before capture.

Both photo result callbacks, the one in onOperationResult and the one that takes result[0], start a coroutine with lifecycleScope.launch(Dispatchers.IO). Inside it they work out the path (compressPath!! when isCompressed, otherwise path), set mViewModel.imgPath, read mLlImageContent.width and height, block for a second with Thread.sleep(1000) so the layout can settle, and then call ImageUtils.saveToImage on mLlImageContent. Touching and drawing a view off the main thread is not allowed on Android. The IO dispatcher was probably chosen only so the sleep would not block the UI, but that moves all the view work onto the wrong thread too.

My fix is to drop the dispatcher so lifecycleScope.launch runs on the main dispatcher, and to swap Thread.sleep for delay(1000). delay suspends instead of blocking, so the UI keeps drawing and laying out during the wait, which is what the pause is for. The Dispatchers import is no longer needed, and delay needs its import. Splitting the work with withContext would be another option, but saveToImage touches the view, so I don't think there is a clean slice to move off the main thread. It still needs a check whether any file writing inside saveToImage is heavy. Cancellation now works cleanly, because delay is cancellable if the activity is destroyed. A test should confirm that the snapshot is taken on the main thread, that the file it produces is not blank, and that the UI stays responsive during the wait.